When the vertical guide screen is shown, it cancels the program query by passing a bare number, 5. That hides which query is being cancelled and can drift out of sync if the query codes change. The call should name the program query explicitly, so the intent is readable and holds up if the numbering changes.

In GuideScreenVertical, the code that shows the guide starts the image switcher and gives focus to widget_0 if that widget exists. It then calls Communicator.cancel_query(5) and saves the current program's video time. The 5 is meant to be the program query's code, but nothing in this file says so. The landscape guide screen makes the same call, so both screens depend on an undocumented number.

I'll import communication.querys.Query and pass Query.PROGRAM_CODE instead. I'm using the existing query code constant rather than adding a local constant in each screen, so the value is defined in one place. I still need to confirm that PROGRAM_CODE equals 5, because behaviour should not change. GuideScreenLandscape needs the same edit so the two screens stay consistent. A test should check that showing the vertical guide still cancels the same program query as before.